The podcast categories screen is out of step with the other podcast and program screens. It still uses its own screen-specific view binding, older toolbar helpers and old button names for the offline view. Its "no internet" fallback is also unhelpful: the second button sends the user to the podcasts screen, which is where they already are. This screen should use the same shared list layout, toolbar setup and offline fallback as the rest. When offline, the user should get a "try again" action and a way into downloads, which still work without a connection.

Right now PodcastCategoriesFragment binds its view through FragmentPodcastCategoriesBinding. It passes clearRecyclerViewAdapter as an onBindingCleared callback, so the fragment-scoped adapter is detached from the old RecyclerView when the view goes away. The toolbar is set up with binding.toolbarHolder.title, setSupportToolbar and setToolbarWithBackground. In the no-internet view, retryButton calls viewModel.fetchPodcastCategories() and podcastsButton navigates with GlobalDirections.toPodcasts(). That last one is the odd part: from a podcasts screen it leads to podcasts again, which does nothing useful when there is no connection.

The sibling fragments (overview, top 50, programs) are moving to shared bindings from app.ui.binding. They all use the same pattern: tryAgainButton retries, and goToDownloadsButton goes to GlobalDirections.actionDownloads(). I'll bring this fragment in line rather than keep a one-off binding. Specifically, I'll bind with ListFragmentBinding. I'll also import BaseFragment explicitly from nl.obleria.npo.luister.base, and switch the toolbar to titleText, observeNavDestination and setupToolbarInsets, the same calls the top 50 screen uses. Patching only the button target inside the old binding would fix the symptom but leave this screen as the one that drifts from the shared layout and BaseFragment API.

The delegate's callback parameter is now named onDestroy. The adapter-clearing behaviour has to survive that rename, otherwise a recreated view would leave the previous RecyclerView attached to the long-lived adapter. The fragment still inflates R.layout.fragment_podcast_categories, so that layout still needs a look. It has to carry the ids ListFragmentBinding::bind expects (toolbarHolder with toolbar, toolbarBackground and titleText, plus noInternetView with tryAgainButton and goToDownloadsButton), or bind will fail at runtime. The listeners are set again on every state emission, and each set replaces the last, so there is no stacking to worry about. Visibility stays tied to dataState == DataState.ERROR.

A test should check several things. The no-internet view shows on ERROR and hides otherwise. Tapping try again calls fetchPodcastCategories. The other button navigates to the downloads destination. The toolbar shows nav_item_podcasts. After the view is destroyed and recreated, the list is bound to the adapter again and the old one is no longer attached.